When a splash ad's image is loaded straight from the disk cache, the code has two separate branches that fall back to fetching the image by URL: one for a missing cache file and one for a failed decode. They are meant to do the same thing but can drift apart. I want one fallback to the network load whenever no bitmap comes from the cache, and every splash view should behave the same way.

In the direct-load path of AdxSplashItemView, the code gets the cache file with ADXCacheItem.getCacheFile. If the file exists, it decodes it at full resolution through BitmapUtils2.decodeFile inside a try/catch. On success it sets the bitmap and calls SplashAdTracker.reportShow. If the decode gives no bitmap, an inner else calls recyclingImageView.bind with a new SplashImageCallback. When the file does not exist, an outer else makes the identical bind call. So the same fallback is written twice, and in this file the local bitmap is declared only inside the exists branch. To fix it, I move the bitmap variable above the existence check, initialised to null. I drop both else branches and add one check after the block: if bitmap is still null, bind by URL.

This keeps behaviour the same. A missing file, a decode that returns null, and a decode that throws all leave the bitmap null and end in exactly one bind. Success leaves it non-null, so it never binds twice. I prefer this to pulling the bind into a helper method because the fallback then truly lives in one place, and the structure reads as "try the cache, else the network". The same duplicate fallback exists in BaseSplashView, AdxSplashView and AdxSplashView2, so I apply the same change to each. A test should mock the cache file as absent, present but undecodable, and decodable. It should check that bind runs exactly once in the first two cases, and that in the last case bind never runs and the show is reported.